Tapping the accept-penalties button quickly several times on the no-show report screen can send the acknowledgement request more than once. The button is meant to be guarded by its loading state, but a second tap can arrive before that state shows. Rapid taps should produce exactly one acceptance request, so the penalty is never acknowledged twice.

At present, acceptPenaltiesClicked reads the current uiState as a loaded state and returns early if it is not loaded or if isAcceptButtonInLoadingState is already true. Otherwise it launches a coroutine in viewModelScope, and that coroutine is what sets the state to loadedState(isAcceptLoading = true). Because the flag is set inside the launched coroutine, the state may not be updated yet when a second click arrives, depending on the dispatcher. Both clicks then pass the guard, and acknowledgeNoShowUseCase(shiftBriefOverview.id) runs twice.

I want a guard that holds as soon as the launch happens. I'll keep the Job returned by launch in a private field and also bail out while that job isActive. This avoids reordering the state update and doesn't rely on dispatch timing. The existing loading-flag check stays, because the state may also be set elsewhere. Once the job finishes, or fails, isActive becomes false and the user can retry, so there is no flag to reset by hand. A test should call acceptPenaltiesClicked twice in a row before the use case completes, for example with a suspended fake, and check that acknowledgeNoShowUseCase is invoked once. It should also check that a click after completion triggers a new call.